The set-time screen reads badly. Its binding exposes option1 through option7, so nobody can tell from the code which field is the cancel row, the custom-time entry, "no limit", or a given duration. The binding base class has a generic name that does not say it belongs to this screen. The activity's callback parameter is called resId, but it carries a source id, not a resource id. I want the binding, its fields and the parameter to have names that say what they hold, with no change in behaviour. Tests and future edits depend on getting these right.

Today SetTimeActivity extends BaseBindingActivity typed on SleepBaseBinding. initData sets the duration labels on option4 to option7 through the set_time_mins, set_time_one_hour and set_time_hours strings. onValueChanged switches on an int named resId. Case 5 finishes. Cases 4 and 8, plus others in the elided part, store resId * 900000 under KEY_PLAY_TIME, and case 12 stores -1L. That value is the id published through the click listener, so calling it a resource id is misleading.

I'll switch the activity to the renamed base class SetTimeBindingBase and use its descriptive fields. The setTag lines in SetTimeBinding tie the order to the old names: cancelLayout was option1, customText option2, noLimitText option3, and minutes15Text through minutes120Text were option4 to option7. The label text each view receives stays exactly as it is. The parameter becomes id, and the multiplication and the -1L case stay the same. I'm only renaming. I'm deliberately not remapping the numeric ids to constants, because SetTimeBinding's comment says listener ids don't follow view order, and untangling that would be a separate behavioural risk.

Other places have to change in step. SetTimeBinding now extends SetTimeBindingBase, resets tags on the new field names, and builds its listeners as SourceIdClickListener. The playback test refers to screen.binding fields, so it needs the new names. Anything else that still imports SleepBaseBinding or PositionClickListener needs a look. The test should pin down that tapping 15, 30, 60 and 120 minutes and no limit stores 900000, 1800000, 3600000, 7200000 and -1, sends CMD_UPDATE_TIME and finishes the screen. It should also check that cancel and custom both finish.